The Documents upload result screen no longer compiles against the updated shared code. ToolbarProvider now exposes the toolbar as a property rather than a getToolbar() function, and the click-event helpers moved to the FlowBinding library. The fragment needs to follow both changes so the module builds again.

DocumentsUploadResultFragment implements ToolbarProvider by overriding getToolbar() to return a lateinit _toolbar. It also imports clicks from viewevents. Across the codebase every ToolbarProvider implementer is moving to an overridden toolbar property, which suggests the interface now declares a val. The clicks helpers everywhere are switching to reactivecircus.flowbinding.android.view.clicks. Keeping the old function override would not satisfy the interface, and keeping the old import would leave clicks unresolved.

I'll replace the function with a custom getter, toolbar get() = _toolbar, rather than a backing-field initializer. That keeps the read lazy. _toolbar is lateinit, so reading it eagerly would throw UninitializedPropertyAccessException before the view is created. The returned type stays a non-null Toolbar, as it was. Callers that still use getToolbar() from Kotlin probably need a look. The flowbinding clicks should behave the same as the old helper, but the click handling deserves a quick manual check. The main check is that the module compiles.